Settings chosen on the settings screen have to come back after a restart, and code outside the Compose settings screens needs them too. Today the preferences holder only hands out the raw SharedPreferences. Every caller that wants the live source URL, the guide URL, the player user agent or their history lists must know the keys and repeat the defaults itself. It also has no shared cache location. I want one place that gives these values, with the same defaults the settings screen shows, so the source, guide and user agent match across the app and across restarts.

Right now PreferencesHolder has a lateinit sharedPreferences with a private setter and a computed sp getter over it, filled in by init from MainActivity's application context. SettingsState is moving to the real Compose runtime state types, and it reads PreferencesHolder.sp directly from Java as a field. Other code still needs the source URL, the guide URL, the user agent and the URL histories without going through the view model. Each such caller now re-reads keys like IPTV_SOURCE_URL or EPG_XML_URL and restates the fallbacks. That is how the values drift apart.

I'll make sp and sharedPreferences plain lateinit vars, both assigned in init, so Java sees a field it can read. I'll also store the application context's cacheDir there, because the cached source, the guide and the downloaded apk all want the same directory. The defaults become constants on the holder, and small @JvmStatic getters read the keys on each call instead of caching, so a value written through SettingsState shows up right away.

The source URL needs care. An IPTV_SOURCE_DEFAULT_URL that is present but blank must fall back to the built-in default, which is why that getter checks isBlank and not just null. IPTV_SOURCE_URL itself falls back to that resolved default only when the key is missing. The string-set getters return empty sets when nothing is stored. Callers probably must not mutate what getStringSet hands back, so anything that edits the history should copy first. The names for sources sit in a ConcurrentHashMap, since loaders may write it off the main thread. That map refuses null keys and values. currentEntries returns the history, and currentBlocked returns a snapshot copy of the source names. That second name is unclear for what it returns, and its callers still need a look.

MainActivity also creates the toast Logger, but its step that should put SettingsState in its view-model store does nothing, because a plain Activity is not a ViewModelStoreOwner. Other screens that used the old runtime helpers still need checking. The test should drive MainActivity through a full lifecycle, write a source URL and a UI scale through SettingsState, then build a fresh activity. It should then assert that PreferencesHolder's getter returns the URL and that a new SettingsState reads back both the URL and the density scale ratio.